The BBM test flows have no shared way to get through the declaration screen. The new wallet test, where a user not yet set up uses a BBM promo code, has to pass that screen before it reaches the review summary. Declaration steps should not be copied into each test.

BBMFlow is the shared helper for the BBM Robolectric tests. Its setUpHolderAndCard already goes from the home banner through the declaration (terms read) to the policy holder and card screens. The new wallet test, bbmCodeLeadsNewUserThroughDeclaration, lands on OTBBMDeclarationActivity from "use now" instead of from home, so it needs the same steps on their own. I'll add a static agreeDeclaration(OTBBMDeclarationActivity) next to fillCard. It clicks the PDPA checkbox layout, takes the terms intent with nextIntent, and feeds back RESULT_OK with shadowOf(...).receiveResult. That step matters because the box probably only ticks once the terms come back as read. It then clicks the MMO checkbox layout and the agree button.

The caller stays in charge of what happens next, for example BBMFlow.next(declaration, OTBBMReviewSummaryActivity.class). Where agree leads probably depends on the entry point. setUpHolderAndCard could probably reuse this helper, but that still needs a look. The wallet test then checks that the code arrives in the summary and that the quote comes back discounted.